When another app shares a file into the import screen and the user taps a row, the screen sets a result and closes. Nobody started it for a result, so the file is lost. The tapped file should reach the main screen's Share tab and be shared like a picked document.

Today the runnable builds a return intent from the tapped holder. It carries the package, read from the description view, and the mime. It calls setResult with RESULT_OK and then finish. That only helps a caller that used startActivityForResult. Other apps start this screen with a plain share intent, so the result goes nowhere. The intent also lacks the document's uri and size, which the Documents source probably needs in order to treat it as its own picker result.

I will add the holder's uri and size to the intent. I keep setResult for callers that do ask for a result. When getCallingActivity() is null, I also start MainActivity with a copy of the same intent. This reuses one intent, rather than building a second shape the main screen would have to parse. MainActivity then switches to the Share tab and feeds the intent to ShareFragment.importDocument. I have to check that the main screen ignores intents without a "uri", so beams and normal launches are unaffected. A test should tap a row, check that MainActivity is the started component, deliver that intent, and check that the "Ready to share" dialog's code returns the same bytes from the sharing service.